The live-room code checks whether the user is the room's host through several overlapping role-checker helpers and imports. The checks should go through one consistent host check so that the order-song button, the manager-only features and analytics all agree on who counts as host.

In the sing song-list fragment, the order-song button is hidden when LiveRoomRoleChecker.isHost() is true. The same isHost() call, combined with isManager(), decides the isHostOrManager flag passed to reportWaitingSingAppViewScreen. Across the codebase the host check uses a mix of helpers: isHost(), isOwner(), isAdminRole(). LiveRoomRoleChecker is also imported from several different packages. That lets the host test drift between screens. I am moving the host test onto isJockey() and the single role.LiveRoomRoleChecker import.

In this file I only swap isHost() for isJockey() in both places, so the button-hiding rule and the reported flag stay the same. The other isHost() and isOwner() call sites change in the same way. The import for this file probably needs a look in case it still points at an old package. A test should check two things. A host has tvOrderSong hidden and reports isHostOrManager as true. A plain manager keeps the button and also reports true.